The default branch of StateAction's lazy-list item provider builder casts its arguments to unclear local types instead of the Compose lazy-list types it actually receives. The lazy list cannot be built as intended. It should work directly with the standard Compose state, list state and interval content.

Today the default branch, which the comment says handles every kind outside 0 to 28, makes five casts, among them argA to ContentState, argC to ItemProvider, and the state's value to LaunchScope. It then reads the visible range by reaching through provider.position.rangeState. The values handed in here are probably a plain Compose State and a LazyListState. If so, these casts either fail at runtime or cannot be expressed at all, and the lazy list never gets its ListItemsProvider. The same kind of swap to real library types is happening in neighbouring classes: okhttp's Http2Connection, Compose's MutableState, and others.

I will cast argA to State and argC to LazyListState, and read the content as LazyListIntervalContent. For the range I will call getNearestRange$foundation() on the list state. I prefer that to rebuilding the position.rangeState field chain on a type that may not expose it that way. LazyItemScope stays as it is. I still need to check that the constructors of NearestRangeKeyIndexMap and ListItemsProvider accept LazyListState and LazyListIntervalContent. A test should pass a real LazyListState and content through a kind outside 0 to 28. It should then check that the key index map covers the list state's nearest range.